The Robolectric tests have no shared way to download a work the way a user does: open the work's screen, wait for the read button to say "Download", tap it, and wait until the download finishes. Download tests need this so they can drive downloads through the real UI and then check what ended up on the device.

TestSupport currently gives tests the embedded ApiServer, a polling waitFor, and helpers that collect the texts in a view tree. Nothing in it drives a download from the UI. The new download tests need a complete download as their starting point, for example the free-work test that checks work.json, index.json, the page files and assets under the work's content directory. The ScriptProvider tests call downloadWork directly, but that skips the screen path. A shared helper builds WorkActivity with newIntent for the given id through Robolectric and set it up. It waits until R.id.read exists, then waits until its label is "Download", because the screen probably fills in asynchronously and tapping earlier would hit the wrong state. It then calls performClick and polls ScriptProvider.getStatus(id) until the state is COMPLETE. It returns the activity so callers can go on to check the button turning to "Read" and the stored files.

One edge case matters: getStatus can return null before the click has registered a download, so the poll checks for null. If a download ends in ERROR or CANCELED, the wait never sees COMPLETE. The helper then relies on waitFor's own limit to fail, which is probably what a test wants. The cancel test is different: it needs to stop at "Cancel" partway through, so it keeps its own open-and-tap steps rather than using this helper. TestSupport needs new imports for Button, the R class, LoadStatus and LoadState, ScriptProvider, Robolectric and RuntimeEnvironment.